Stage opponents share the catalogue car objects, so giving an opponent a colour repaints that car for everyone. In the first stage all three opponents come out white, and building the stages also changes the catalogue cars' colours and stats. Each stage should have opponents with their own colours and values, and the catalogue cars should keep their original ones.

Today each stageData constructor assigns opp1, opp2 and opp3 straight from cardatas.carList and then writes color on them. Those are references to the shared entries, so the last write wins. In type 0 all three are carList[0], so all three end up "white". Any other write a stage makes to an opponent also reaches the catalogue. Probably that includes the last stage making its opponents faster than car 15. The fix is for each stage to work on its own carData: a copy that carries every catalogue value through the existing constructor. I prefer this to passing a colour separately into oppcar, because stages set more than colour, and one copy covers all of it. The catalogue itself stays unchanged.

In types 1 to 3, the opponents are then reassigned back to carList[0]. I will leave that as it is, but the comments there claim that carList[1] keeps "black". That will no longer hold, so those comments need rewording. A test should start race 0 and check that the three opponent sprites differ in pixel colour. It should check that carList[0] and carList[1] still read "white" and "blue", and that carList[14].topSpeed stays at 13 while stages[24].opp1 gets 14.